Several page classes are full of casts that add nothing. A parent tag is cast to one specific tag class just before being handed to a child's setParent. The licenseDest request attribute is cast to Object before it is printed. Child tag methods get cast arguments too. This noise hides the real wiring between tags, draws warnings and makes the pages harder to review. The wanted result is that these calls pass the values as they are, with the same rendered output and the same tag parent wiring.

Right now each child tag in this page is wired up in the same way. It gets its page context, and then setParent receives the enclosing tag, first cast to a concrete class. Depending on the place, that class is CellFormatTag, MessageDateFieldTag, OnSubmitValidaterTag, TableLayoutTag, RowLayoutTag, PageLayoutTag, PageButtonsTag or PageButtonBarTag. The footer script block does something similar. It prints request.getAttribute("licenseDest") through ((JspWriter) out).print with an explicit (Object) cast. None of these casts widens or selects anything the call needs. getAttribute already returns Object, so print(Object) is the overload chosen either way. setParent probably takes the general Tag type, which any of these concrete parents already satisfy.

The cost is noise, not wrong output. Each setParent cast to a concrete class also adds a runtime type check. That check would throw if the enclosing tag were ever some other class. It does not change what the child receives when the type matches. I want these call sites to say plainly what they do: hand the enclosing tag to the child, and print the attribute. The same cleanup is needed in the sibling pages. Those pages have the same footer print, setParent calls on the document, body, form, layout, tabs and dataScope tags, and cast arguments to the _jsp__tagNN helpers. All of them have to change together so the pages stay consistent.

I am dropping the casts and leaving the tag wiring as it is. I could change the declared type of parent to each concrete class so that no cast is needed, but parent is shared across many blocks, and that would spread the change rather than shrink it. I keep the separate (String) casts around JspRuntimeUtils.convertType, because convertType probably returns Object and those casts are still required. I also keep the (JspTag) casts on _activeTag, since they are outside what I am tidying here. All the literal values stay exactly as they are: "right", "left", "END_TIME@msg", "OK@msgBundle@servletRequest", the labeled node id and the field name endTime.

The edge cases are about overload resolution and compilation. If any of these tag classes declares its own setParent overload with a narrower parameter, removing the cast could switch which method runs. I still need to check the tag classes before relying on that. The static type of parent, and of the arguments passed to the helpers, must also be assignable to the parameter types. If a helper's parameter is the concrete tag type, the bare argument will not compile, and the cast must stay there. For the print call, a missing attribute still goes through print(Object) and writes the text null inside the href string. That behaviour is unchanged, and I am not addressing it here.

Giving up the runtime checkcast means a wrongly nested tag would no longer fail at the setParent line. I expect that does not matter, because the nesting in each page is fixed. A child that looks up its parent would still probably complain later in its own way.

A test should render the page and compare the output with what it produces today. That covers the footer script with licenseDest set, licenseDest absent, and event missing. It should also check that each child tag reports the expected enclosing tag through getParent: the cells under their row, the row under the table, the OK and Cancel buttons under the button bar. The sibling pages need the same render comparison, and the whole set must compile cleanly.